The app-open load callback interface is named AdLoadCallback2. That name says nothing about what it reports and reads like a leftover numbered copy. It should get a descriptive name that makes plain it carries the result of an app-open load. Every implementer and holder should use the new name, and behaviour should not change.

The interface in adapi, documented as "the outcome of an app-open load", has onSuccess taking an AppOpenController and onFailure taking a NullPointerException. Its name, AdLoadCallback2, hides that purpose. I'm renaming it to AppOpenResultCallback and moving the file with it. Adding a typealias or a second interface would leave two names for one concept, so a straight rename is cleaner. The method signatures stay as they are, including the odd NullPointerException-only failure type. The comment in AppOpenLoadCallback explains that type, so it stays, but it has to name the new interface.

In AppOpenLoadCallback, the import and the type of the stored callback field change. LoadCallbackWrapper is what gets passed in, and it now implements AppOpenResultCallback, so the assignment still type-checks. Its KDoc also mentions the old name and needs updating. Other references to AdLoadCallback2, in Kotlin or Java callers, probably exist and need a project-wide search. This is a pure rename, so no new test is needed. The build compiling is the check, and existing tests should pass unchanged.